The providers test adds a provider by name and phone, but never fills in the provider's card. What the card field does with keystrokes is therefore never checked. The test should enter a provider's card key by key and confirm the field shows it grouped in fours. Only then should it save.

In the add-provider flow, ProvidersTest today types the name into et_name_provider, "+549" into et_code_area_provider and "1155550003" into et_number_provider. It then taps btn_agend_provider and checks that "Ferreteria Sur" becomes the second row. The et_card_provider field is never touched, so its formatting could break without any test noticing.

Setting the text in one go with type would probably skip per-keystroke formatting, so I'll feed the digits through key(). That helper comes from WalletScreens and I still need to confirm it sends individual key events. The input is the FERRETERIA_CARD constant, and I'll assert the field reads "4000 1234 9999 0000" before saving. That pins both the grouping and the absence of a trailing space after the last group. I'll also update the class comment to say the card is typed digit by digit. The row assertions after saving stay the same.